Layout code across the activities and fragments calls a dp-to-pixel helper named only `b.a(context, value)`. That name gives no hint of what it does, so sizing code such as header heights, title fade distances and margins is hard to read and review. Callers should use a self-describing helper name, and every screen's sizes and behaviour should stay the same.

In this activity the header built in the list-header setup gets a title background whose height is `b.a(this, 160)`, and `setTitleAlpha` uses `b.a(this, 90)` as the total scroll height over which the title alpha moves. In each case the call turns a dp value into pixels for the current context. The trouble is only the name. `b` in `model.utils` says nothing, and the neighbouring `h` import is just as unclear, though I leave it alone here.

I am making this a pure rename at every call site and not wrapping the old helper in a new one. Keeping both would leave two names for one conversion. So `b` becomes `DpUtils` and `a` becomes `dpToPx`, with the same signature and the same int return. DocRegionLawActivity, CourseCatalogueFragment and DocActivity make the same calls, and the comments that mention `b.a` need the new name too. Other users probably exist and need a search so that nothing still imports the old class. Nothing changes at runtime, so compiling is the main check. A small unit test could pin `dpToPx` for a known density, for example 90 dp at a 3x density giving 270, which matches the worked example in DocActivity's comment.